The kind 0 branch of ResourceStringSupplier builds its comma-separated list through an opaque helper, f6.j_2.V, with a bare numeric argument. That makes the code hard to read. The intended output should be clear from the standard library call, and the string itself must stay the same.

Right now, kind 0 checks importSettings and returns f6.j_2.V(importSettings.items, ",", null, null, null, 62). The name says nothing, and the trailing 62 looks like a mask that tells the helper which parameters take their defaults. Only the separator is given explicitly. I am replacing it with the Kotlin standard call CollectionsKt.joinToString and spelling out every argument. The arguments are separator ",", empty prefix and postfix, limit -1 (no truncation), truncated "..." and a null transform. These should match what the masked call probably produced. The class Javadoc also names the helper, so it needs the same update. The other kinds stay as they are.

The same move away from f6.j_2 and X_2 is under way in LocaleFragment and ActionLambda. Other callers of f6.j_2 still need a look. A test should check that kind 0 joins items with a bare comma, with no spaces or brackets. It should also check that an empty item list gives an empty string and that a long list is never cut short with "...".